The message-handling code in UtilMsg is hard to follow because its variable names don't match what they hold. Lists of messages are called `stream_items`. The DOM loop uses `nodeListCountry` and `elementCategory`. The merge step keeps a `final_items` variable that looks like a separate copy but is just another name for the saved list. These look like leftovers from unrelated code and make the merge logic easy to misread. I'd like the names to describe messages, saved messages and single items accurately. Behaviour and the saved file format must stay exactly the same.

The merge routine parses the incoming XML into `msg_items` and parses the saved "massage.xml" into `stream_items`. It then sets `final_items = stream_items`. For each incoming message it looks for a saved entry with the same ID. If it finds one, it removes that entry and, unless the incoming notify value is 2, appends the incoming one. If it finds none, it appends the incoming message under the same notify rule. It then sorts by ID in descending order and writes the result through `saveMassageListToFile`. Elsewhere, `getMsgList`, `parsingMsgXML` and the serializer loop also use `stream_items`. The DOM walk names its node list `nodeListCountry` and each element `elementCategory`, although the tag being read is "massage".

The real hazard is `final_items`. It is not a copy. It is the same `ArrayList` as `stream_items`. The inner loop checks `stream_items.size()` and `stream_items.get(j)`, while the removals and additions go through `final_items`. A reader can easily think the loop iterates an untouched list and writes to a separate result. In fact both names mutate one object. The code only works because the loop breaks right after the remove/add. Giving the list one honest name, `saved_items`, and using it for both reading and mutating shows what actually happens.

I'm choosing a pure rename rather than restructuring the merge, for example building a fresh result list or keying by ID in a map. A restructure would change how the loop interacts with the list it mutates. It could also change ordering before the sort or how duplicate IDs inside the saved file are handled. The request is about readability, so every statement keeps its meaning. Dropping the alias is the one structural change, and it is provably neutral because both names refer to the same object. In `getMsgList` I'll return the parse result directly instead of assigning it to a throwaway local. In `parsingMsgXML` the accumulator becomes `msg_items`, the DOM names become `nodeListMessage` and `elementMessage`, and the serializer's loop variable goes from plural `items` to `item`.

Some edge cases need care even in a rename. The incoming and saved lists both pass through `parsingMsgXML`, which now names its local `msg_items`. That is the same name as the caller's local in the merge routine. That is fine because they are separate scopes, but I'll double-check that no shadowed name changes which list is referenced. The `saveMassageListToFile` parameter also becomes `msg_items`. Every use inside that method has to switch over, or the build will flag a missing symbol. The XML tag strings, including the "massage" spelling and "my_massage" root, stay untouched because they define the on-disk format. Renaming them would orphan previously saved files.

Nothing outside these methods should need to change. The method names and signatures stay the same; only a parameter name differs, and Java callers don't depend on that. Still, I should search the project for any other references to these locals or for copies of this parsing pattern.

A test should pin the merge semantics before and after the change. Seed a saved file containing a few IDs. Feed an incoming XML that updates one existing ID, marks another with notify 2, and adds a new one. Assert that the rewritten file drops the notify-2 entry, replaces the updated one, includes the new one, and is sorted by descending ID. A round trip through `saveMassageListToFile` and `getMsgList` should also return identical field values.